When a device's detail screen shows its rename or delete dialog and the screen is rotated or the app is restored from the background, the recreated dialog no longer knows which screen to report to. Confirming then does nothing or crashes. The dialog's answer should reach the host screen reliably, including after recreation.

Right now DeviceDetailInfoFragment hands each dialog a plain reference to itself, through setChatNameWatcher on the rename dialog and setDeleteDeviceListener on ChatGroupDeleteDeviceDialog. That reference is an ordinary field. When the FragmentManager recreates the dialog after a configuration change or process death, it uses the no-arg constructor and the field comes back null. So the callback is lost. The FragmentManager does save and restore a target fragment, so I'll call setTargetFragment(this, 0) on both dialogs. That works here because the dialogs are shown through getFragmentManager(), the same manager that holds this fragment. Moving the dialogs to the child fragment manager and using getParentFragment would mean changing every show call, so I'm not doing that.

I'm keeping the existing setters so current behaviour doesn't change. The dialog classes probably need to fall back to getTargetFragment() when their listener is null, and I still need to check that. The same pattern appears in other fragments that show these dialogs, and they need the same fix. A test should open each dialog, recreate the activity, confirm, and check that the host fragment's callback runs.